When the voucher gift response can't be parsed, the send-gift screen only logs the exception. The user sees the progress dialog disappear with no explanation. A malformed or unexpected response should show the same generic error as any other unrecognized status, so the user knows the gift didn't go through.

In handleGiftResponse the status string is compared case-insensitively. "success" broadcasts and closes the screen, "failure" shows the server's message, and any other value shows a generic error. If an exception is thrown while handling the JSON, the catch block only writes a Logger line. The javadoc states this outright: the user sees just the dismissed dialog. That leaves them guessing whether the gift was sent.

The smallest fix is to keep the log call and also call showAlert with R.string.error_send_voucher_gift_server_unknown. That is the string the unknown-status path probably already uses, so a parse failure and an unexpected status look the same to the user, and no new string resource is needed. I'll update the javadoc to match. A test should feed a response missing the status field, or one with a wrongly typed status, and check that the generic error alert appears and that no success broadcast is sent.